On the system message screen, scrolling to the bottom can start a second "load older messages" request while one is still running. The results then come back in any order, so a page can be appended twice, or an older response can overwrite a newer full reload. Paging should run one request at a time, and only the latest request's result should change the list.

Today `pullHistory` starts a fresh `pullMessageHistory` on every call and gives it a new `HistoryCallback`. The callback replaces the list when its original `message` was null and appends otherwise. Nothing tracks requests already in flight, so two paging calls with the same anchor both append. A reload racing an earlier page can also be overwritten or polluted by whichever answer comes back last. I want the activity to hold the current callback in a nullable field. When a paging call (non-null `message`) arrives while a request is pending, it returns early. A fresh load (null `message`) still goes through and replaces the pending callback, because a reload should win over stale paging.

In the callback, I drop the result unless `activity.pending` is this very instance (checked by identity), and clear the field before handling the data. That lets a superseded request resolve quietly. It also means failures and empty results still clear the field, so paging is not blocked forever. A test should fire two paging loads back to back and check that one page is appended. It should also start a page, reload, and then deliver the page last, checking the reload's list survives.